Attachment uploads for tasks can fail without anyone noticing. Server errors and unexpected null responses during the attachment sync are dropped quietly, so the worker reports success, the user sees no feedback, and the attachment never arrives. File streams used while copying and measuring images can also stay open when an error occurs. A failed upload should be reported to the user as a server error and counted as a failure, and streams should be closed on every path.

Right now retrofitWrapper catches RetrofitError and NullPointerException with empty blocks and drops them. Its comment even says that only those two are absorbed. The upload path also catches RetrofitError, logs it, and carries on. Together these mean the sync method reaches its final return true even when the server rejected the attachment, so the work looks successful. To fix this, I rethrow the RetrofitError in the upload path and have retrofitWrapper wrap both exception types in an IOException, which it already declares with @Throws. The sync method then gets an IOException handler that logs "attachments sync failed", posts a ShowSnack with R.string.message_common_server_error through EventBus, and returns false. I prefer this to returning booleans from each call because the existing catch-and-return-false pattern already sits in that method, and it keeps exceptions that are not about the network on their current route to sync2wrapper.

I also wrap the FileOutputStream in use so it closes when copyTo throws. The explicit flush and close stay inside, and a second close is harmless. The bounds stream in the image handling gets closed in a finally block with a null-safe call, because it may never have been assigned. A test should show that a RetrofitError or NPE from the operation makes the sync return false and posts the snack, and that a clean run still returns true.